On the Settings screen, the widget-location picker and the notification list rely on a map from bookmark id to name. The update path still reads bookmarks in the old `BookmarkRow` form, but the bookmarks flow now emits the newer location records. The names need to come from what the flow actually emits.

In `FilterStateUpdater`, kind 0 handles the bookmarks emission. It casts the value to `List<BookmarkRow>` and builds `bookmarkNames` keyed by `it.bookmark.id` with `it.bookmark.name`. The settings view model, and other parts of the app, now work with `app.location2.BookmarkedLocation2`. So this cast is probably wrong at runtime. Because of generic erasure it would likely fail only when an element is read, not at the cast itself. I am swapping the cast to `List<BookmarkedLocation2>` and using `locationId` and `locationName` as the key and the value. The map type `Map<Int, String>` on the view model stays as it is, assuming `locationId` is an Int, which I still need to confirm.

I also need to check that the collector feeding kind 0 really emits `BookmarkedLocation2` lists, and remove any leftover `BookmarkRow` imports. I am adding the `AuthState` import for the auth branch. A test should emit a couple of bookmarks and assert that `bookmarkNames` maps each id to its name, including the empty-list case.